The event-bus helper classes call a singleton with the unclear name AutoMigrationStep11, while screens still use an older LiveDataBus in another package. I want one bus, reached through LiveDataBus.getInstance(), that handles sticky posting, observing and per-lifecycle cleanup, so callers and internals stop going through two separate entry points.

Today BusLiveDataObserver only reacts to ON_DESTROY. It unregisters the observer through AutoMigrationStep11.getInstance().removeObserver, lowers liveData.registerCount by one, and then passes the tag and sticky flag to onObserverDestroyed. The logic is fine, but it goes through a singleton whose name says nothing about its role. The settings fragment, meanwhile, posts its sticky key 1001 event through com.landalia.mvvm.livedatabus.LiveDataBus.get(). I am moving everything onto the LiveDataBus class in the lib_base_architecture package. It gains postStickyEvent, observe and setDebug, and its executor becomes TaskExecutor. I am not keeping a thin alias for the old singleton, which would leave two names for one object.

The order in the destroy path has to stay exactly as it is: remove the observer, drop registerCount by one, and only then hand the tag to the cleanup call, which is now removeIfInactive. The sticky flag must still be passed through. I still need to check that removeIfInactive keeps the same behaviour that onObserverDestroyed had. BusObserverWrapper has to switch from runOnThread to postRunnable, with uiThread still defaulting to true. The fragment's import and its get() call also have to change. A test should do three things. First, destroy an owner and assert that registerCount drops by exactly one. Second, confirm that a sticky event posted before observe still reaches a late sticky observer. Third, probably check that the live data is cleaned up once no observers remain.